The image-sharing code in PhotoPreference, and the sticker save path in StickerEditor, build file paths in a roundabout way. They also keep a redundant copy of the bitmap. This makes simple code harder to read and maintain. Both paths should be written plainly, and the files written and shared must stay exactly the same.

Right now the share routine copies `bit` into a final local `bmp` only so the anonymous `Runnable` can use it. It builds the temp path with a `StringBuilder` chain. The very next line builds the same `sdImgPath+"temp/"+"sharetemp.jpg"` by plain concatenation. StickerEditor builds `saveSDpath` with the same kind of chain around `String.valueOf(PhotoPreference.sdImgPath)`. I will use plain concatenation in both places. The result is the same string when `sdImgPath` is non-null. If it were null, StickerEditor's chain already gives `"null"`, but `new StringBuilder(sdImgPath)` in the share code throws a `NullPointerException`, where concatenation gives `"null"`. The two path expressions in the share code will then read the same.

Passing `bit` straight into the thread only compiles if `bit` is final or effectively final and the source level allows the capture. I still need to check the method signature and the build settings before dropping `bmp`. A test should confirm two things. First, a share still writes and sends `temp/sharetemp.jpg` under `sdImgPath`. Second, saved stickers are still named `<time>_MyPhotoSticker.jpg`.